Our hand-written Moshi adapters (alerts, polls, chats, push notification responses and others) import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias makes the helper look like one of our own classes, so searching the project for uses of Moshi's `Util` misses these adapters. It also makes them read differently from ordinary Moshi adapter code. Please have every adapter refer to the helper by its real name, consistently, with no change to parsing behaviour or to the error messages raised for null or missing fields.

Right now each adapter has the line `import com.squareup.moshi.`internal`.Util as JsonErrors`. All of its error paths go through that alias. In `AlertJsonAdapter`, a null read for `id`, `type`, `count` (JSON name `total_count`), `alertAt` (`alert_at`) or `accounts` throws `JsonErrors.unexpectedNull`. A required field that is absent once the object ends throws `JsonErrors.missingProperty`. The reflective path that looks up the synthetic defaults constructor passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The poll, chat and push-notification adapters follow the same pattern.

The trouble is only about naming, not behaviour. `JsonErrors` suggests a project-owned type that exists only to build errors. In fact it is Moshi's internal `Util`, and `DEFAULT_CONSTRUCTOR_MARKER` is not an error at all. Anyone checking how much we depend on Moshi internals would search for `Util` and probably miss every one of these call sites. Comparing these adapters with standard Moshi adapters also gets noisier than it needs to be.

One option, which the alias name hints at, is a real `JsonErrors` object in our code that wraps `unexpectedNull` and `missingProperty`. That would add a layer to maintain, and it would still leave `DEFAULT_CONSTRUCTOR_MARKER` pointing at Moshi, so the split would be awkward. Keeping the alias and just documenting it leaves the search problem in place. The smallest honest fix is to import `Util` under its own name and replace every `JsonErrors.` qualifier with `Util.`. The arguments stay exactly as they are, so the property names and JSON names in messages do not move. For example, the alert adapter's count messages still pair "count" with "total_count".

Edge cases: the rename has to cover every use in a file. Any leftover `JsonErrors` reference would fail to compile, which is a loud failure at least. I need to check whether any of these packages has its own class named `Util`. An explicit single-type import should take precedence over a same-package class, so it would probably still resolve correctly, but a reader could be confused. The `mask0` bit handling, the check against `0xffffffe7`, and the choice between the direct constructor and the reflective one all stay the same. So does the ordering that reports the first missing required field in declaration order.

The same edit goes in every adapter that uses the alias: `PollJsonAdapter`, `ChatJsonAdapter`, `PushNotificationsResponseJsonAdapter`, and any others across the project. Afterwards, a project-wide search for `JsonErrors` should come back empty so the style stays uniform. The dependency on Moshi's internal package is unchanged, so a Moshi upgrade carries the same risk as before. The difference is that the dependency is now easier to find.

For tests, a successful compile proves most of it. The existing adapter tests should still pin the behaviour. An explicit null `total_count` should fail immediately with an unexpected-null error naming `count` and `total_count`. An object missing `alert_at` should fail after `endObject` with a missing-property error naming `alertAt`. An alert that omits `status` or `group` should still deserialize through the defaults constructor. If those cases are not covered yet, I would add them for the alert adapter so a future edit to the error helpers cannot silently change the messages.